In the cooler screen, the helper runnables that drive the periodic cooling animation and show a card once the fragment is resumed have names that do not say what they do. This makes the fragment hard to follow. They should be renamed to match their jobs, with no change in behaviour.

Right now the constructor sets up `scanRunnable` as a `ScanStepRunnable`. When a card fragment must open after the state is saved, the code stores a `PendingCardRunnable` in `pendingAction` so that `onResume` can run it later. Neither name says much. "ScanStep" suggests a scan, but the job is probably to step a level animation. "Pending" only restates that the runnable is stored in `pendingAction`, not that it shows the card. I am renaming them to `LevelAnimRunnable` and `ShowCardRunnable`, keeping the same constructor arguments: the fragment, plus the card fragment for the second one.

This is a pure rename. I am leaving the `scanRunnable` and `pendingAction` field names alone to keep the change small. The runnable classes are probably defined outside this file, so their declarations and any other references still need to be found and updated. A test should confirm two things: the animation still ticks, and a card requested while the state is saved still appears after `onResume`.